On the voice watch measurement screen, spoken blood pressure, heart rate and blood oxygen values are sent without any range checks. A diastolic reading above the systolic is accepted. The screen should refuse such readings with a toast, as other input screens do, and not move on.

Today the submit handler in YuYinShouBiaoJianCeActivity runs its range checks only when shtype is "6", "7" or "8". For any other shtype it sends whatever the fields hold. The values the report chooser actually sets are probably "43" for blood pressure, "51" for heart rate and "50" for blood oxygen, so none of the validation ever runs. I am keying the three branches to those values and leaving the checks themselves alone: 1 to 299 for pressures, diastolic may equal systolic but not exceed it, and 0 to 600 for heart rate. The comment gets updated to match. While in here, onStart should clear mIatResults before listening so an earlier utterance does not leak into the next result. onDestroy should also cancel and destroy mIat alongside the TTS release.

The test opens the screen, picks a user, types systolic 80 and diastolic 120, and chooses the pressure report. It must then see the toast "舒张压不能大于收缩压" and no started activity.